Numeric properties in the sub-budget assignment SQL builder come out typed as integers when their configured fdataType is 0. Any fractional budget amount loses its decimal part. These fields should be treated as decimal numbers so that fractional values are kept.

When the builder resolves a property, it reads a type string. It parses that string with Integer.parseInt, and an empty string falls back to 1. When the value is 0, it sets dataType to DataType.INTEGER with SQLType.NUMERIC. Any other value makes it a string. Budget amounts are often fractional, so typing them as INTEGER probably truncates or misformats values such as 12.5 downstream. A comment at the initial declaration says INTEGER is deliberately kept for fdataType 0. That intent is what the task asks me to reverse.

The smallest fix is to assign DataType.DECIMAL in the 0 branch and leave sqlType as NUMERIC. I'll also drop the stale comment. The initial default before the lookup stays INTEGER. I won't change it, because it only applies when the lookup path doesn't run, and that path may have its own callers whose needs I'd have to check first. A test should verify that a fdataType of "0" yields DECIMAL and NUMERIC. It should also verify that an empty type still falls back to STRING.